The wearable drawer view builds its swipe springs and computes its icon-rotation interpolation through helpers with unclear names (d0.h_2, d0.i_2, and androidx.fragment.app.p_2 with a single-letter method). Nobody can tell from reading the view what kind of spring is created, what the listener registration does, or what formula sets the rotation. The drawer should keep behaving exactly as it does now, but its spring setup and rotation math should read as the standard AndroidX dynamic-animation calls and plain arithmetic, so the code can be maintained and reviewed.

In init the view creates two SwipeSpring holders, one jelly (type 1) and one smooth (type 0). Each gets a force from i_2(), an animation from h_2(this, property), and a listener registered through `.a` that forwards the value to onUpdate. The scale loop sets the rotation with p_2.a(degree, degreeFraction, part, degreeFraction), where degreeFraction is 0.15 of the view's finalDegree. From the call shape, that helper is probably a linear blend. I write it out as (degree - degreeFraction) * part + degreeFraction. At part 0 this gives 15% of the final degree, and at part 1 it gives the full degree. That matches how the arguments are used, but I should confirm that ordering before relying on it.

I am replacing the opaque constructors with SpringForce() and SpringAnimation(this, SwipeSpring.JELLY_SWIPE / SMOOTH_SWIPE), and the listener call with addUpdateListener. SwipeSpring now types its fields as SpringForce? and SpringAnimation?, and its property objects are FloatPropertyCompat over the view's getJellySwipe/setJellySwipe and getSmoothSwipe/setSmoothSwipe. The view therefore has to expose those accessors, which still needs a look. The build also needs the androidx.dynamicanimation dependency, which I should check. Inlining the arithmetic is better than keeping a math helper that comes from a fragment package: the expression is one line, and the import goes away entirely. The comment about applyProgress(0f) running with a null callback still holds, because the init order does not change.

Tests should pin the rotation at part 0, 0.5 and 1 against the old helper's outputs. They should also check that an update on each spring reaches its onUpdate. Finally, they should confirm that animateTo sets the final position and start velocity, and moves the right swipe property for the jelly and smooth springs.